In the home page banner adapter's instantiateItem, the local holding the wrapped banner index is named `posi`, a clipped abbreviation that is hard to read next to `position`. Rename it to something descriptive so the carousel code is clearer, with no change in behaviour.

In instantiateItem, the pager position is reduced with `position % bannerList.size()` to pick the banner to show, and the result goes into a final local called `posi`. That local is then used twice: to read the picture URL for Glide and to read the click-through URL captured by the click listener. The name `posi` reads like a typo of `position`, and it blurs the difference between the raw pager index and the wrapped index into bannerList. I'm renaming it to `newPosition`. It is short, it shows that this is the derived index, and it keeps the existing Chinese comment about taking the modulo accurate.

This is a rename only. The modulo, the Glide call and the listener setup stay exactly as they are, so behaviour should not change. The variable is local to this method, so nothing else in the adapter or fragment needs updating. The existing risk of `bannerList.size()` being zero is left as it is and is outside this change. No new test is needed. A quick check that the banners still load and still open the right URL when tapped is enough.